The rotation test for flight details looks up the bottom sheet by the hard-coded string "FlightDetailsBottomSheet". If the tag the app uses to show the sheet ever changes, the test breaks for no real reason. The test should find the sheet by the same tag the app uses.

In tappingADepartureOpensItsDetailsWhichOutliveARotation, the test clicks the third row on the board, idles the main looper, and then casts findFragmentByTag("FlightDetailsBottomSheet") to FlightDetails so it can read TextViews from its view. Because that literal is copied into the test, the test and the code that shows the sheet can drift apart. The result would be a null cast failure instead of a real regression. I want the test to refer to FlightDetails.TAG. The code that calls show() on the sheet probably needs to use the same constant too, and I still need to check where that happens. The assertions on flightNumAndDestination and departure stay as they are.

While I'm in nearby code, I'm also making a small cleanup in DepartureFragment. The header there wraps OD_STD in a `let` that adds nothing, and I'm replacing it with a direct safe call to dbDateFormatTo("HH"). A null OD_STD still gives a null hour, so the behaviour doesn't change.